The game center tests leave several of the screen's controls unchecked. Nothing confirms that the gold/wallet row opens the account details, that the Tasks entry opens the tasks screen, or that Match starts a Ludo match search that the user can back out of with Cancel. The games-ranking entry is also pressed with a plain click rather than a tap the way a user makes it. Regressions in these entry points would go unnoticed. The tests should cover each of them as a user reaches them, so that every visible control is known to lead where it should.

Today GameCenterTest checks that a game opens BaiShunGameActivity with the right game_url and is_gold extras. It also checks that the ranking board shows players and that game_ranking opens GameRankingActivity and sends a game_rank request of type "1". The game_ranking entry is pressed with the static `click` helper. The wallet row (mRlGold), the task entry and the game_match entry are never touched, so they can break silently. In the related RoomGamesTest work the same pattern shows up: buttons are pressed with `StartApp.tap`, and further dialogs get their close and back controls covered.

In the first test, after the game launch, I want to find the gold row as it is actually shown. I'll use `StartApp.findShown` on the center's decor view, wait for it with `waitForView`, tap it, and assert that the next started activity is AccountDetailActivity. In the second test I'm switching game_ranking to `StartApp.tap`. Presumably tap goes through the view more like a real touch than `click` does, but I should confirm what each helper does before relying on the difference. After the ranking activity is torn down, I tap task and assert that TasksActivity starts.

Then I tap game_match and take the started activity through `StartApp.next(main)`, which probably builds and shows it. I check that its "type" extra is 1, which ties it to Ludo. Since Cancel should give up the search, I need a before/after check. That means asserting the activity is not finishing, then tapping cancel and asserting it is. This needs `assertFalse` imported. `getNextStartedActivity` consumes the intent, so the order matters: the ranking intent has to be read before the tasks tap, and the match launch has to be read by `next` after it. `MineJobsTest.closeMains()` stays last to clean up.